On the protect box page, dragging the box image and then having a parent view take over the gesture leaves the one-second status refresh stopped and the image out of place. A cancelled drag should let go the same way a finger lift does. The loading dialog should also not outlive the page.

In the boxIv touch listener, ACTION_DOWN calls stopTimer() and records startLeft and lastX. ACTION_MOVE shifts the view. Only ACTION_UP calls startTimer() and snaps the view back to the bounds recorded on ACTION_DOWN. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the refresh stays paused and the box stays dragged. The simplest fix is to have ACTION_CANCEL take the same branch as ACTION_UP. I also update the comment on ACTION_DOWN so it names both events.

One open question is whether the UP branch does anything that should not happen on a cancel. It probably checks drag distance to open the door. The test expects open_tv to stay INVISIBLE after a cancel that ends at the same x where a full drag with UP opened the door. I need to check that the visibility stays correct in that case. Separately, onDestroy cancels checkLoginTimer and disconnects the device but leaves loadingDialog open, so I close it there to avoid leaking a window. The test dispatches DOWN, MOVE and CANCEL and asserts open_tv's visibility.